The offer wall's click listeners and tile adapter each keep an AppInfo helper, but the field has a different misleading name in each class: "cache" in the popup and dialog click listeners, "store" in the tile adapter. Neither caches or stores anything, so readers misjudge what the field does. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In PopupOfferClickListener, the AppInfo instance lives in a private field named cache. It is set to null in the constructor and then replaced with new AppInfo(activity). In onItemClick it is used to check isInstalled(packageName) before the download path runs, and to call launchApp(packageName) when the app is already installed. DialogOfferClickListener has the same field with the same name and the same uses. OfferTileAdapter keeps it as store and calls only isInstalled to decide whether to show the rounded icon. The names cache and store suggest some memo or persistence layer, but the object only answers installation questions and launches apps. I am naming the field after its type, appInfo, in all three classes. That is the least surprising name and keeps them consistent. A more abstract name would just bring the confusion back.

This is a pure rename of private fields, so no callers outside each class can depend on the old names. I still need to search the rest of the project for any remaining cache or store references to an AppInfo. No logic changes, including the redundant null assignment in the constructor. There is nothing new to test: the project should compile, and existing behaviour around isInstalled and launchApp should stay as it is.